On the IPC device, two IOException paths fail silently. One is opening the web visualisation when the link is clicked. The other is the background test operation. The exception is only printed to the console, so the user sees nothing. A visible error message is wanted in both cases so users know the action failed.

The link's mouseClicked handler calls BrowserLauncher.openURL with the device host and port. Its IOException catch only calls printStackTrace. I'll keep the stack trace and also call BtStarter.getInstance().showDialog. The title is the existing "device.ipc.control_l" resource, and the message is the exception's localized message. getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid passing null into the dialog. That handler already runs on the event thread, so I can show the dialog directly.

The second catch is inside a background thread started with new Thread() { ... }.start(). Building Swing UI there is wrong, so I post the dialog with EventQueue.invokeLater. It uses the generic "test.result.error_title" and "test.result.error" strings, not the raw exception text. EventQueue probably needs an import, and both resource keys need checking in the bundle. A test should make each path throw an IOException and check that a dialog appears, the second one on the event thread.